Several images in the preload name list are not loading, and when an image file is missing the cache loader crashes instead of continuing. The affected entries are options_button, multisiteentry_bg, searchbutton and searchimage. These images should load like the rest of the list, and a missing file should just yield no image.

The preload array in ImageManager mixes two naming styles. Entries like "directory_options_focus" and "directorylist" are bare names, but the last six carry a ".png" suffix. The loader probably builds a full path and appends its own extension, so these entries likely resolve to a doubled ".png.png" path, and FileAccess.getImage then returns null. The next statement calls imageRC.getWidth(comp) to compute the cache size contribution, so a null image throws a NullPointerException instead of being reported as missing.

I'll strip the suffix from those six names so they match the rest of the list. I'll also return null immediately when getImage returns null, before any size arithmetic or caching, so a genuinely absent file degrades quietly. Callers of this method probably need checking to confirm they tolerate a null result. A test should show that the renamed entries now load and that a nonexistent name returns null without throwing and without changing the cache size.